GameCanvas no longer builds against the rest of the project. The midlet class is now GameMidlet. The sprite-set class, the drawing-surface class and their members have been renamed: sprite sets now expose animFrames, minOffsetX/minOffsetY, boundsWidth/boundsHeight, imageIndex and paintAnimFrame, and the surface uses setClip. GameCanvas still refers to the old names everywhere. It also looks up its resource files through the old midlet class name, so data files would not be found even if it compiled. GameCanvas should use the current names, and its runtime behaviour and output should stay exactly as before.

GameCanvas takes the midlet in its constructor and keeps it in a static field. It types both as BC. Its static sprite-set array, the fresh instances created in the level loader and the HUD loader, and the local `fs` in the HUD setup are all typed FrameSet. The shared drawing surface and every ctx parameter are typed RenderContext. Members are read under the old names frameTable, offsetX, offsetY, widths, heights and layer, and drawing goes through drawFrame and clip. The sprite-set class is now SpriteSet and the midlet class is GameMidlet, so none of these references resolve.

The quieter problem is openResource. It calls Class.forName("BC").getResourceAsStream(path). That string is not checked by the compiler, so fixing only the type references would still leave a build that throws ClassNotFoundException the first time any data file is opened. That covers a.bin and the text banks Hud.setLevel reads through openResource. The literal has to name GameMidlet. I am keeping the forName approach rather than switching to getClass().getResourceAsStream, because the method is static and a leading "/" path resolves the same way through any class in the default package. Changing the mechanism would only add risk.

I am not touching semantics. Each rename is one to one: frameTable becomes animFrames, offsetX/offsetY become minOffsetX/minOffsetY, widths/heights become boundsWidth/boundsHeight, layer becomes imageIndex, drawFrame becomes paintAnimFrame, and clip becomes setClip. drawTileLayer still culls against 176×220, still sets the image index from levelLayer before painting, and still paints frame 0 of the kind. The HUD setup still takes its width and height from the first frame of action2. The bonus arrows, drawArrows and the four clip rectangles in drawSurface keep their coordinates. Where spriteHeight is zero, it is still taken from the bounds height of the linked entity's current frame.

I also need to check the other direction. SpriteSet now calls GameCanvas.readShort and GameCanvas.readUByte, and GameMidlet's pause hook now calls GameCanvas.pause(). readShort is already used here, in loadAssetsTail. I still need to confirm that readUByte and pause exist in GameCanvas with static visibility the other classes can reach. If they don't, the build stays broken from the other side. The surface's `graphics` field is read directly in drawSurface, so ClipState has to expose it under that name. The same goes for setGraphics.

A few edge cases are worth noting. frameSets[14] is created lazily in two places, and both must construct the renamed type; the HUD loader must also set imageIndex to 16 as before. Otherwise the HUD arrows draw from the wrong image. The loop over 45 sets only creates entries that are null, and that guard stays. Nothing about null checks or ordering changes, so I expect no behavioural drift beyond the names.

For verification, the first check is that the whole project compiles with no leftover BC, FrameSet or RenderContext references. At runtime, a test should load a level and confirm that openResource returns a stream for an existing file. It should also confirm that a missing name still throws IOException with "File not found: /name". Rendering the first frame of a level and the menu arrows should give the same pixels as before: tile culling at the screen edges, the 26-pixel HUD strip clipped at y 194, and the boss overlay drawn under the full 176×220 clip.